When editing an existing cost rule, the extra-guest count shows the saved value, but the plus and minus buttons and the saved additionNum behave as if it were 1. Editing then silently resets or miscounts the guest number. The buttons and the save should start from the stored count.

The field tDayPosition holds the extra-guest count that gets sent as additionNum. It starts at 1, and the plus and minus buttons adjust it. In edit mode the current code writes rule.getAdditionNum() into tMaxPeopleNum as text only and never touches tDayPosition. So the display and the counter drift apart. The first button press jumps from 1 rather than from the saved value, and saving without pressing anything probably sends 1. The fix is to set tDayPosition from the rule and then render the label from that one value. That way the label and the counter cannot disagree.

I clamp the loaded value with Math.max(1, …) because the counter starts at 1. A stored 0 or a negative value would otherwise give a count below that floor. The buttons' own limits are probably worth a look to make sure they treat 1 as the minimum too. I also update the field comment so it describes the edit-mode load. A test should open edit mode with a rule whose additionNum is 3 and check that the label shows 3 and that plus gives 4. It should also check that a saved 0 shows and submits as 1.